On the map screen, a few edge cases misbehave. If the screen is closed right after the map loads, the location client still starts afterwards, on an activity that is already gone. If a resource's speed is an empty string instead of missing, the resource pager shows no speed or fails on it, rather than "0km/h". That also happens on a vehicle's live view that has no speed. Both cases should behave sensibly and be covered by tests.

In BaseMapActivity.onMapLoaded the map zooms to 15 and then posts a delayed runnable on a Handler. That runnable creates mlocationClient with no check on whether the activity still exists, so a screen destroyed within that window still starts location. The smallest fix is to return early from the runnable when isDestroyed() is true. Removing the callback in onDestroy would need a stored Runnable reference, so the guard is simpler. In MyyNoAggregationContentVPAdapter the speed is parsed with Float.parseFloat whenever it is non-null. An empty string gets through that test and parseFloat fails on it. Switching both places, the initial bind and the live-info callback, to a TextUtils.isEmpty check makes empty behave like missing, so the speed clamps to 0.

The tests should pin down both behaviours. For the first, build an activity, set it up, pause, stop and destroy it. Then idle past the delay and assert that isMapLoaded is true while mlocationClient stays null. For the second, set r1's vehicleSpeed to "" and check that tv_speed reads "0km/h". Then open v3's share/live view, whose live data has no speed, and check it shows "0km/h" too. Other screens also change, in the share and adapter stop handling, and their tests move along with them.